The protocol warning popup calls its popup base class through short, unclear method names (h0, m0, o0, u, d, Y, e). Anyone reading or changing this window cannot tell what each call does without digging into the base class. The base popup API should use descriptive names, and this window should use them, so its behaviour is obvious from the code. That behaviour must stay exactly the same: a centred popup that ignores outside taps and key events, with agree and disagree buttons that act as they do today.

Today the constructor turns off outside-touch dismissal through h0(false). The static show helper sets the gravity to Gravity.CENTER and shows the popup through m0 and o0. The overridden u() builds the content view by inflating ResLayout.popupProtocolWarning through d(...), wires up both buttons, and installs a key listener through Y(event -> true) that swallows every key event, including back. Both click handlers close the popup with e(). Disagree then calls activity.finish(). Agree calls the caller's listener first and then closes the popup. None of these names says what it does, so the fix is to give the base-class methods descriptive names and switch this subclass to them. The mapping is setOutSideDismiss, setPopupGravity, showPopupWindow, onCreateContentView, createPopupById, setKeyEventListener and dismiss.

The override matters most. Because u() is marked @Override, renaming it here only compiles if the base class declares onCreateContentView in the same change. The base class and any other subclasses or callers of these methods probably need the same renames. I would rather rename outright than add wrapper aliases, because keeping both names leaves the unclear API in use. The order of calls must not change: the agree listener has to run before dismiss, and dismiss has to run before finish on disagree. The inline comment on the agree handler still names the old e() call and deserves a look.

A test should check the following. The popup shows centred. Tapping outside and pressing back do not close it. Agree calls the supplied listener and then closes the popup. Disagree closes the popup and finishes the host activity.